The red-packet rows in the system-account message list build their tip text through SpanUtils with one-letter calls (a, c, a(...), a()). Nobody can tell what each call does without opening the utility. The maintainers want this builder code to read plainly as "append text, add space, add image, finish", with the same rendered result.

Today SystemAccountAdapter sets tvMsg in two branches. For an active full-service red packet it chains SpanUtils.a(tvMsg), a(click_red_package_to_room), c(a 3dp spacing from DensityUtils.dip2px), a(icon_small_right_white, 2) and a final a(). For an exceeded packet it chains a(tvMsg), a(red_package_expire_tips), a(). The same name a stands for the entry point, for appending text, for appending an image and for building the result, so the only way to tell them apart is by argument type. That makes the code easy to misread.

I plan to give SpanUtils descriptive names: with, append, appendSpace, appendImage and create. The arguments and the order of the calls stay as they are. In particular the 3dp space and the alignment value 2 on the image stay untouched, so the output should look the same. The renaming in SpanUtils itself still needs doing, and every other caller of the old names must be updated, or the build breaks. A test or quick check should confirm both branches still produce the same text, with the trailing arrow icon only in the active case.